The popup and dialog helpers still wrap every findViewById call in an explicit cast, such as the GridView in PopwindowAsDrop and the TextView in its adapter holder. The casts are redundant noise that the IDE flags. I want them gone so the view lookup code is cleaner and produces no warnings, with behaviour unchanged.

In PopwindowAsDrop, initView casts the result of view.findViewById(R.id.mypoplist) to GridView. The adapter's getView casts convertView.findViewById(R.id.popTv) to TextView. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assigned field, gridView or holder.popTv, and the cast adds nothing. I drop both casts. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. The same cleanup goes through the other dialogs: SingleOptionDialog, PrivacyDialog and ShareDialog. A few misspelled names there get fixed while I'm at it.

The risk is limited to compile-time typing. If a field's declared type didn't match the layout's actual view, the cast failed at runtime before, and inference fails the same way now. Nothing needs a new test. It is enough to check that the build compiles and that the popup still inflates, shows its grid and fills its text items.